In the search screen, starting a new search while an earlier one is still loading can mix results: late responses from the old request land in the new result list. Paging also goes wrong, because scrolling to load the next page re-reads whatever is currently typed in the search field, so editing the text without pressing search pulls in pages for a different keyword. Results should stay consistent with the search the user actually ran.

Right now the handler's only guard is a null check on the field, so any message that arrives goes to handleResult, including replies to requests issued for an earlier search. A new search resets startIndex and hasMore but leaves loading alone, so if a page request was in flight the new search can probably be held up by it in requestSearch. Separately, loadNextPage reads searchInput's current text, so the keyword can change between page one and page two. The cleanest way to drop stale replies is to give each search its own handler instance and have handleMessage ignore anything where the field no longer points to itself. Tagging messages with a generation counter would also work, but it would have to pass through whatever issues the requests. Swapping the handler needs no changes there, provided requestSearch reads the handler field when it sends and does not keep an older reference. That still needs a look.

So a new search resets loading, stores the keyword in a field, creates a fresh handler, and only then calls requestSearch. loadNextPage uses the stored keyword, and its empty check still covers the case where no search has run. A test should start search A, start search B before A answers, and confirm that A's reply is ignored and B's first page replaces the list. It should also edit the field after a search and check that the next page still uses the original keyword.